The cart page should show the full checkout-style cart content while the cart has lines. That content lays out the promo field, the order's sums and the order total. The promo code test has to keep driving the promo field and checking the discount through that content, and each total it shows has to be covered.

Today the test calls page.promoCode.onTextChanged directly, because the cart page exposes promoCode as a plain PromoCodeInputComponent. Once the page gives the promo field as a Value<PromoCodeInputComponent>, the way the cart content reads it, every call in this test becomes page.promoCode.value.onTextChanged. The gifts test needs the same edit. The discount wait is another problem. It looks for the "-200" text and the reduced total, and that only fits the old page, which drew its own promo block. In the new content the sums come from the order summary and the total from a different store.

So I wait on three things. The order's promo code must be MINUS200, the items' sum price(order().cart.sum) must be on screen, and the total price(order().cart.sum - 200) must be on screen. That covers each store on its own, and it cannot pass early on a leftover "-200" string. The later assertEquals on the code stays. The "Отменить" flow after it probably still needs a look against the new content.